Profile images in the student management list, and in many other adapters and screens, are loaded from base URLs hardcoded in each file. Several different hosts are in use. Images should come from the same server the app's API is configured for, so they stay correct when that server changes.

In ManageStudentListAdapter, onBindViewHolder builds the image URL by prefixing getProfileimage() with a literal base URL. The sibling adapters do the same thing, some with the same host and others with different hosts. So which server an image comes from depends on which screen shows it, and none of them follow the API configuration. I'll take the prefix from APIClient.getBaseUrl() instead. That keeps one source of truth, so pointing the app at another server moves the images with it. I'm not using Config, which this file already imports. I'd have to check whether it holds a base URL, and APIClient is probably where the API host is already defined.

An empty profile path still ends up requesting the base URL itself. A null path probably yields a URL ending in "null". Neither case is handled here. I need to confirm that getBaseUrl() ends with a slash, since the paths are appended directly. Every adapter gets the same treatment. A test should check that the loaded URL equals the configured base URL followed by the profile path.